The login test checks more than logging in. Besides the stored userId, orgId and deviceId, it also waits for the survey list and asserts its order and row contents. Those are facts about the question list, not about login, so when that list changes the wrong test fails. The survey-list assertions should live with the question-list tests, and the login test should cover only login.

After logging in, the LogInActivityTest case does several things. It checks the shared preferences for userId, orgId and deviceId. It then grabs the ListView with id list_view, polls with `until` until it holds 3 entries, and checks each row's text. The first row should be "Facility Assessment", "11 questions" and "Mar 1, 2024", followed by "Household Follow-up" and "Household Survey". After that it checks the pager and the settings button. The list checks test the ordering and formatting of the question list, which isn't this test's job.

I'll move the three row assertions and the "newest first" comment into QuestionListActivityTest. That test already logs in, fetches the same list_view, and waits for the adapter to be non-null with a count of 3. Because it already guarantees the list is populated, I don't need to bring over LogInActivityTest's separate `until` wait. I should still check that `texts` can be used from that class. The other file needs an `Arrays` import. In this file, dropping the assertions leaves the ListView and Arrays imports unused, so they go. The pager count of 3 and the settings click stay as they are. The moved assertions should still pin down newest-first ordering and the first row's title, question count and date text.